The ViewBinding classes, starting with AppIntroActivity_ViewBinding, get their views through an unclear helper class, `c.c.d_2`, with single-letter methods like `e`. Nobody can tell what these calls do or whether they fail on a missing view. The bindings should use ButterKnife's own view-lookup helpers so that they are readable, match normal ButterKnife usage and behave the way the library defines.

AppIntroActivity_ViewBinding fills five fields by calling `d_2.e(source, id, description, type)`: viewPager, appIntroText, appIntroTitle, appIntroSkipButton and nextButton. The signature and the "field 'x'" strings match ButterKnife's `Utils.findRequiredViewAsType` exactly. Other binding classes in the project use `d_2.d` with no type argument and `d_2.c` for a field that can be absent. Those line up with `Utils.findRequiredView` and `Utils.findOptionalViewAsType`. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural home for these calls. I'm swapping the import and the method names instead of adding local wrappers with better names. Wrappers would keep a second helper alive that duplicates the library.

In this file every binding is required. So each `d_2.e` becomes `findRequiredViewAsType`, and the ids, descriptions and classes stay as they are. Getting the mapping right matters elsewhere. The optional `flag` in LanguageAdapter's holder must not become required, because that would throw when the view is absent. The untyped `root` lookups must use `findRequiredView`. All the other binding classes that import `c.c.d_2` need the same edit. Once none remain, I should check whether `d_2` is still used anywhere before deleting it. A test should inflate the intro layout, confirm all five fields are set, and confirm that a missing required id raises an error naming the field.